Our Toast calls pass a bare 0 as the duration argument. That is correct but unreadable: a reader has to know, or find out, that 0 is the short duration. One handler even carries a comment explaining it. We want every toast across the handlers and callbacks to state its duration by name. What appears on screen must not change.

In ChinaMobileHandler, four branches report a problem with a toast and close the activity. Two show R.string.no_mimobile_sim and two show R.string.sim_info_get_fail. Each first dismisses and clears loadingDialog if it is set, then calls Toast.makeText with a literal 0 and finishes the activity. The literal is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and a grep for the constant misses these calls. I am replacing each 0 with Toast.LENGTH_SHORT. It is the same value, so the toasts look the same and last the same. The dialog handling and the finish() calls stay as they are.

I could add a small helper that shows a short toast and finishes. The same dismiss, toast and finish sequence repeats in many handlers, so it is tempting. But that refactor changes structure and carries more risk. Here I only want to name the constant. The same swap is needed in CertificationHandler, UnicomIioTChargeHandler, ResultHandler, WifiSettingHandler, UiHandler, and the ClientList and Action callbacks. In WifiSettingHandler the comment explaining the 0 becomes pointless and goes. Other files probably also pass 0 and still need a look. Because the value is identical, no behavioural test applies. A build check is enough, plus a search confirming that no Toast.makeText call is left with a literal duration.